In ServiceClient.sendCertInfo, the CertRequestInfo parameter is called objAuthInfo, which reads like an authentication object and confuses anyone maintaining or calling the method. It should get a name that matches its type, so the certificate-info upload reads correctly, with no change in behaviour.

sendCertInfo takes a server URL, a File and a CertRequestInfo. It builds an HttpClient with 30000 ms connection and socket timeouts and posts a multipart request. The JSON part of that request is made from the CertRequestInfo's getJSONObject() as an APPLICATION_JSON StringBody. The parameter is named objAuthInfo, though. That name was probably copied from a sibling method that sends an auth-info object. It suggests the wrong kind of payload is going to the server. The fix is to rename it objCertInfo, which fits the type and the method name.

This is purely local. Java parameter names are not part of the signature, so callers and overloads are unaffected, and nothing outside the file needs to change. Within the method, the only use I need to update is the StringBody construction. I should still check the rest of the method body for any other reference to objAuthInfo. No new test is needed because behaviour stays the same, but the existing tests should still compile and pass.